The generated Moshi adapter for FrequentlyPurchased still writes through Moshi's own JsonWriter, Types and internal Util. Sibling adapters are moving to the project's writer and utility types. It should match them, so serialization goes through one writer abstraction across the model layer.

FrequentlyPurchasedJsonAdapter imports com.squareup.moshi.JsonWriter, Types and internal.Util. Its toJson override takes a Moshi JsonWriter. Other adapters such as ProductListRequest, CategoryShop and the cart coupon ones are switching their toJson signature to JsonWriter2 and their Types import to the json package. If this adapter stays on the old type, its override would probably stop matching the base toJson signature those adapters now implement, and it would not compile alongside them. So I am changing the writer import to json.JsonWriter2, Types to json.Types, and the toJson parameter type to match. The null check and its message stay the same, and so does the reading side, which still uses Moshi's JsonReader, JsonAdapter and Moshi.

One thing is unclear. The siblings do not agree on where Util lives: some use jsoninternal.Util, another uses vn.Util, and a few import JsonWriter2 from an "un" package instead of "json". For this file I am importing Util from jsonutil. I still need to confirm that package exists and provides the same helpers this adapter calls, probably unexpectedNull and missingProperty. A test should round-trip a FrequentlyPurchased through the adapter. It should also check that passing null to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message.